The data source publish precheck only hands back the raw and parsed XML on a 200. Tests then have to dig into the XML themselves to learn whether the source is publishable and whether an extract is required. Expose both values directly in the response map as strings, matching the workbook precheck.

Today DataSourcePublishCheckMethod records the status code. On a 200 it also stores the raw xml and the parsed xmlDoc, and nothing else. Callers that care about the publish_check result must run their own XPath against xmlDoc. The workbook precheck gets the same two values at the same point, so both prechecks should expose them alike. I'll read publish_check/publishable and publish_check/extract_required with XmlHelper.evaluateXPathExpr right after xmlDoc is stored. I'll keep them as the strings XPath returns rather than turning them into booleans, and say so in the class comment. The keys need to exist in StringConstants, which probably still needs a look.

These reads sit inside the existing try. If parsing or evaluation throws, the catch handles it, and the map keeps whatever was already put. When an element is missing, evaluateXPathExpr probably gives an empty string rather than null, though that still needs checking. A test should pin down that a 200 response with both elements yields their exact text under both keys, and that non-200 responses lack both keys.